The AI-feedback helpers for system messages, and the few map and measurement utilities next to them, route through helper classes and lambdas whose names and purposes are unclear. Some also carry hand-rolled copies of library logic. This is hard to read, hard to keep in line with the design system, and fragile whenever those pieces shift. The feedback bubble, label and button should use the app's own theme palette, typography and design button. The camera-update and value-wrapping helpers should go through the public library entry points. Visible behaviour and the existing call signatures should stay the same.

Today `aiFeedbackMessage` builds its modifier from nested calls with unclear names. Going by the literals, those calls set a 16 corner radius, a background colour read from a composition local, 12 horizontal padding, and 8 or 4 vertical padding depending on `isPending`. `feedbackLabel` reads the same local's `.F()` for the icon and text tint and typography `.l` for the style. `feedbackActionButton` wires up a small button with a 12/6 content padding. Each composable also registers its restart through a small helper object with an unclear name, all but one with an opaque trailing number. `newCameraPosition` talks to the binder itself: it marshals the position, calls transaction 7 and wraps the strong binder. It also has an unreachable `return null` after the throw. `wrapValue` and `convertEntity` are long type switches that rebuild what the measurement library already provides.

The cause is the same in every case. These helpers depend on unclear internals where named APIs exist. I replace the modifier chain with `wrapContentWidth().clip(RoundedCornerShape(16.dp)).background(...).padding(horizontal = 12.dp, vertical = if (isPending) 8.dp else 4.dp)`, which keeps the same numbers. Colours come from `LocalColorPalettes`: `neutral100` for the bubble and `neutral400` for the label, AI icon and status icon. The style becomes `caption`. I still need to check that these are the tokens the old local's `u()` and `F()` resolved to, and that `caption` is the old `l`. The action button renders the shared design `FeedbackButton` instead of rebuilding colours and padding here. Because this file drives the composer by hand, the lambda is invoked against `composer.real`. That cast is ugly but stays local. Every restart lambda now calls its own function again with `changed or 1` through `Composer.of(c)`. I'd rather have that than the opaque helpers, because I can read what is being re-run and why bit 0 is set.

For the camera path, `CameraUpdateFactory.newCameraPosition` is the public route. The null check with "cameraPosition must not be null" stays in front of it. The field type moves to `ICameraUpdateFactoryDelegate`, and anything that assigns `cameraUpdateFactory` probably needs a look. `wrapValue` and `convertEntity` both delegate to `zzj.zza`, which is still an internal class, just a library one. I have to confirm it keeps the current edge behaviour. That means Long becoming Double, Float and arrays giving null, and null map keys being skipped. On the entity side, null gives `L`, an empty string entity gives `S`, and empty number or boolean entities wrap null.

`setSpannedText` switches to the `linkifyHtml` extension, and `mask` gets a default of 0. When bit 4 is set, it now passes null rather than a separate fixed handler. That is probably how `linkifyHtml` selects its default link handling, but I need to verify that. The `onLinkClick` cast to `((String) -> Unit)?` is unchecked, so callers that pass another function shape would only fail at invocation.

Housekeeping: the imports and the `unitTypes` local in the float-packing helper are no longer used, so they go. The packing itself, with the mask to the low 32 bits, stays as it is. Callers of `convertEntity` probably pass a different entity type than the `zzhg.zzd` it now takes, so they need a look. Other files are being adjusted in the same pass, and I'll keep their call shapes consistent.

Tests should check the following:
- `wrapValue` returns the expected wrapper kind for String, Double, Long, Int, Boolean, Map, List and an unsupported type.
- `convertEntity(null)` and an empty string entity still give different results.
- `newCameraPosition(null)` throws with the same message.
- `setSpannedText` without a mask uses the supplied handler.
- The packed value for a negative float still keeps `unitType` in the high bits.
- A screenshot or semantics test of the feedback bubble shows both the pending padding and the non-pending padding.